The topic detail check in the old Shine screens test is unreliable. On the first view the tab bar can sit partly or wholly below the visible area, so asking for its visible bounds either fails or gives only a clipped piece. The check that the member's 拍照 button stays clear of 最热 and 最新 then proves nothing. Tapping 最新 while it is off screen is also not what a real user does. The test should check the button against the tab bar's full laid-out position, and it should bring the tab bar into view before picking 最新.

Right now the topic screen assertion calls getGlobalVisibleRect on both the camera view and tab_container and requires all three parts to hold: both calls return true and the rects do not intersect. getGlobalVisibleRect returns false when a view is fully clipped. When the view is partly visible, it returns only the visible slice. Since the cover sits above the tab bar, the bar probably starts at or below the bottom of the first screen. The test then fails for a reason unrelated to the overlap, or it compares the camera against a truncated strip. What I want to assert is that the camera does not cover where the tab bar lies, whether or not the bar is on screen yet.

So I keep getGlobalVisibleRect for the camera, which must really be visible. For the tabs I build a rect from getLocationInWindow plus getWidth and getHeight, which gives the full laid-out bounds in the same window coordinates. I hold tab_container in a local View so the later drawnWithin check reuses it instead of looking it up again.

For picking 最新, a tap on a view outside the viewport does not match a real finger. Before tapping, I drag R.id.list up by 100 with AppRunner.dragUp. I need to confirm that this helper exists with that signature. I also need to confirm that 100 is enough to bring 最新 inside tab_container's visible area. The following assertion pins that down: newest must be drawn within the tabs, and its text color must switch to R.color.background once it is selected. The city topic part of the test stays as it is.